Every API request wires its Rx pipeline through a different helper: MiscHelpers, RxHelper, RxHelpers, InlineUtils, RxSchedulersHelper. These carry inconsistent names for the same scheduling and result-check steps. The news-post creation request should use one shared, consistently named helper like the other call sites, so the request code is uniform and easier to maintain.

In the news-post creation task, the postNewsPost result gets its schedulers from MiscHelpers.applySchedulers. MiscHelpers.checkExpressionNotNull then checks it against the "movieApi.postNewsPost(ti…" expression string before subscribing with ViewModelObserver(viewModel, 4). Other call sites do the same two steps under names like finishChain, requireNotNull, checkNotNullValue and requireValue. Some of them also reach the data source and schedulers through differently named properties (dataSource, remote, schedulerProvider). That scatter is the problem: one operation spread across several helper classes. I am consolidating onto RxUtils.applySchedulers and RxUtils.checkResult everywhere, instead of keeping MiscHelpers as the home, because the other call sites are moving to RxUtils as well.

This file already uses remoteDataSource and its schedulers property, so only the two helper calls change. The observer, mode 4 and the message string stay exactly as they are. MiscHelpers may still be needed elsewhere in this file, so its import stays until I check. RxUtils probably needs an import here, and I still need to confirm the file compiles with it. A test should confirm that a successful post still reaches the view model through observer mode 4. It should also confirm the disposable still lands in the view model's disposable set.